The new tests of invoices and refunds to receipts have to pay receipts through the payment window too. The helper that does this lives privately in ReceiptPaymentTest, so every test class would need its own copy. The step should be written once and shared by all the sale-window tests.

Right now ReceiptPaymentTest has a private static pay(Map<String, String>). It presses "Płatność", waits for the JDialog titled "Płatność", fills each JTextField whose name is a key of the map on the EDT, clicks "Zapłać" and waits until the dialog closes. The new invoices-and-refunds test needs exactly this step. The test classes already pull their button and dialog helpers from SaleWindow, as the new test does with a static import of SaleWindow.*. So I move pay there as a package-private static method with the same body. The other choice is copying it into each test class, and that means two versions that drift apart.

ReceiptPaymentTest then loses its JDialog, JTextField and SwingUtilities imports. SaleWindow gains java.util.Map. ReceiptPaymentTest still calls pay, so it must reach SaleWindow's version through the same static import the new test uses. That import still needs a look. Nothing new has to be tested: ReceiptPaymentTest and the new test should pass unchanged, and both now exercise the shared helper.